When a user picks a province and city on the location screen and comes back to the user info screen, the screen does not show the new location. It should reflect the saved location whenever the user returns, so the profile data is current and is not stale or blank until the activity is recreated.

Right now UserInfoActivity's onResume only starts the Umeng page tracking and calls initViewsWithData(). Nothing in it refreshes provinceName, provinceId, cityName or cityId. So whatever the fields held before the user went to pick a location is what gets rendered. LocationforApplyDesignActivity probably persists the choice through ApplyDesignerSPUtil under its own key constants (PROVINCE_NAME, PROVINCE_ID, CITY_NAME, CITY_ID). Reading those same keys back in onResume, just before initViewsWithData(), keeps both screens in sync through one shared store.

I prefer this to passing the values back in an onActivityResult extra. The stored values are the single source of truth, and they also cover the case where the user reaches the screen without going through the picker. Reusing the picker's constants avoids mistyped key strings.

One edge case: on a first visit nothing is stored, so getValueByKey may return null or empty. I still need to check that initViewsWithData handles that without showing "null". I also need to confirm the util's return type matches the field types, which the id fields especially need.

A test should pick a location, return, and check that the displayed province and city match the picked ones.